The Pulse One hub test checks only that its controls refuse to act without a connected device. It never checks that the back arrow closes the hub, and it runs at Robolectric's default screen size. Cover the back button too, and run on a fixed phone-sized screen so taps land on controls a user could reach.

In the disconnected-hub test today, the app shows the toast "请先连接设备!" and no activity starts. After that the test stops, so the hub's ivBack is never exercised. The class has no @Config, so it runs on Robolectric's default display. Neighbouring test classes are moving to a tap helper and a shared w411dp-h891dp qualifier, probably so that interactions happen on a realistic layout and not through a bare performClick. I want this class to match them.

I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") and import the shared tap helper. At the end of the disconnected test, still inside the same flow, I'll tap the hub's ivBack and assert hub.isFinishing. That pins down that back closes the page even when no device is connected. The earlier assertions, the toast text and the null nextStartedActivity, stay as they are. The new qualifier could change layout for the other tests in the class, so they need a rerun. I also need to confirm that ivBack exists in the hub's layout.